The native-binary installer works correctly, but several local variables have names that mislead anyone reading it. In the hash checks, a flag that only means "this is the final retry" is called integration_mode, and the two hashes being compared are called hash1 and hash2, so it is hard to tell which is expected and which is computed. The audio and video info parsers hold a plain String in a variable called stringBuilder. I want these locals renamed to say what they hold, with no change in behaviour, so the integrity checks and parsers are easier to review.

There are two places that decide whether a native binary can be used. The download loop computes the SHA-1 of the temporary file into actual_val. It sets integration_mode when (count + 1) >= 5, and returns the path if the expected hash for cpuTarget matches, ignoring case, or if that flag is set. The reuse path compares the SHA-1 of the stored file (hash1) against the expected SHA-1 for detectCpuAbi() (hash2). Both paths log the two values under their "CompareNative" tags. The comments already describe these values as "actual hash", "stored binary" and "last attempt", but the variable names don't match the comments.

The problem is only readability. integration_mode suggests some separate operating mode, while it is really just a retry-count test. hash1 and hash2 hide the fact that one value is the expected hash and the other is computed from the file on disk. So I'll rename them to lastAttempt, actualHash, storedHash and expectedHash. The first method already has a local called expectedHash, so the naming will match across both paths. In parseAudioInfo and the video parser, the String called stringBuilder becomes result, and the audio parser's StringBuilder named receiver becomes builder, matching what the video parser already uses.

I'm not touching the logic, not even the redundant ternary. I also keep the operand order in both equalsIgnoreCase calls, with the expected hash as the receiver and the computed hash as the argument. That order is what makes a null computed hash simply compare as false, which the comments rely on. The log message order also stays the same, expected first and then actual or stored, so log output is identical. Keeping this purely a rename keeps the review trivial.

Edge cases are about scope. In the reuse method I need to check that no other local named expectedHash or storedHash is already in scope, or the code won't compile. In the audio parser I need to check that builder isn't already declared in the enclosing block. I'll search the whole file for each old name so no reference is left pointing at something that no longer exists. The renamed variables are locals, so no other file should be affected, and probably nothing outside these methods refers to them.

Since behaviour should be identical, tests should lock in what already happens. For the hash checks: a matching hash returns the path, matching ignores case, and a null computed hash doesn't match. In the download loop, a mismatch is accepted only when (count + 1) >= 5. For the parsers: a line with "audio:" or "video:" yields the comma-joined fields, and an empty line or a line without the prefix yields null.